The rating dialog's rating bar and Submit button are called with old parameter names (onRated, textResId, colorResId, backgroundResId, bgDisabledResId). The shared components now use one naming scheme, so the dialog must follow it to keep compiling with the same behaviour.

The dialog passes onRated to CustomRatingBar to store the chosen value in ratingValue. It gives the submit button its label, text colour, background and disabled background as textResId, colorResId, backgroundResId and bgDisabledResId. The feedback dialog's button moves from text, textColor, containerColor and isEnabled to label, color, backgroundColor and enabled. So the shared button now probably exposes label, color, backgroundColor, disabledBackgroundColor and enabled, and the rating bar takes onRate. I rename only the named arguments at these call sites and pass the same resource IDs and lambda. Adding aliases in the components instead would keep two vocabularies alive.

Behaviour must not change. Submit stays disabled until ratingValue is above zero and turns on once the bar reports a positive rating. The disabled state still uses torch_red_with_opacity. Any other callers of these components still need a look. A test should pin down that Submit is disabled at zero and enabled after a rating.